The driver score screen builds its logging-server credentials from the fragment's activity. If the request runs after the user has left the screen, there is no activity, and the auth lookup can fail. Credentials should be read no matter what state the screen is in.

In DriverScoreType1, getEncodedAuth reads data_logging_server_username and data_logging_server_password through PreferencesUtil.getString(getActivity(), ...). It then Base64-encodes "username:password" with NO_WRAP. This method lives in an inner class that probably runs as a background request. By the time it runs, the fragment may be detached, so getActivity() returns null. The preference lookup then likely throws or fails, and the request dies for no good reason. The credentials are app-wide settings, so they need no activity at all. I'll pass MainApplication.getInstance() as the context and add its import. I'm choosing this over guarding with isAdded() or requireActivity(), because either of those would still drop the request instead of sending it.

The same pattern appears in DriverScore and DriverScoreType2, so they get the same change to stay consistent. Missing values still fall back to empty strings, and the encoding is unchanged. A test should check that the auth header still encodes the stored credentials after the fragment is detached.